The view model that loads the parent account's creation time needs to keep working with the reworked account profile, preference store and Rx helpers that other code is moving to. Today its cache key uses an unclear profile accessor, b(), so it is not obvious that each user gets their own cached time. The cache should plainly be kept per parent user, and loading and caching should behave as before.

Right now the view model builds the key "createTime#" plus getParentProfile().b(), reads it through GuidePrefs.instance, and returns early if the cached value is not 0L. Otherwise it wraps loadParentProfile() with the top-level ioMain(...). On a success code of 0, it multiplies createTime by 1000, stores the result and sets it as the LiveData value. Nearby code is moving from getter methods to Kotlin properties and to a different config entry point. So I expect GuidePrefs to be reached directly rather than through instance, and ioMain to be called as an extension on the load result. I still need to check both of those in their own files. Naming the profile's userId makes the per-user intent readable, which b() does not.

Whether old entries stay valid depends on whether b() returned the same value as userId, and I still need to check that. If it did not, users only pay for one extra load. The early-return check, the dispose of any earlier request, and the error-code gate stay as they are. A test should pin down that two users get separate keys, that a cached nonzero value skips the load, that a cached zero triggers a fresh load, and that the stored value is the seconds value times 1000.